The navigation argument classes, DetailEventFragmentArgs among them, implement an unclearly named interface (e_2, g1.e_2, navigation.NavArgs or NavigationArgs, depending on the class). They build their toString text through opaque helpers. They should implement the standard AndroidX NavArgs contract and build that text plainly, so they fit the Navigation component and are easy to read.

Right now DetailEventFragmentArgs implements navigation.e_2. Its toString starts the builder with android.support.v4.media.d_2.a(...), which takes a prefix string and returns a StringBuilder. Sibling classes also use com.airbnb.epoxy.x_2.a to append a value and a closing char. Those helper names say nothing about what they do. Depending on a media-support class and an Epoxy class just for string concatenation ties argument classes to unrelated libraries. The marker interface should be androidx.navigation.NavArgs, which is what the Navigation component expects from args classes.

In this file I switch the import and implements clause to NavArgs. I start the builder with new StringBuilder("DetailEventFragmentArgs(uidEvent="), and the existing appends stay as they are. The output text stays identical, including the closing ')'. The same swap applies to the other args classes, and I drop imports that are no longer used. A test should check that toString is unchanged, for a null value too, and that the classes are assignable to NavArgs.